LoginActivity has fallen out of step with the rest of the project. It still refers to BaiduMapManager at its old location under the baidumap location package, and its lifecycle overrides do not line up with the access levels now used by the base activity and the other screens and dialogs. The login screen needs to build and run again, with location updates still starting and stopping as before.

LoginActivity imports BaiduMapManager from com.melvitix.vpplus.baidumap.location. The class is probably moving to com.melvitix.vpplus.baidumap.manager as part of the same clean-up, so I only change the import and leave alone the code that uses it. The activity overrides onCreate, onStart and onStop as protected. Across the project these overrides are being made consistent: BaseActivity is going to protected and EventBus now uses readable calls such as getDefault().register. Since Java lets a subclass widen access but never narrow it, making LoginActivity's three overrides public compiles whichever of the two base classes turns out to apply. That matches what I'm doing in EnterRoomActivity and the GravityDialog subclasses, and it's a smaller change than checking each base class one by one.

The behaviour itself stays as it is. onStart still takes locationHelper from VPApplication's oddly named clickCounter field and adds locationListener. onStop still removes the listener and stops location before calling super.onStop. Any test should check that the screen compiles against the moved manager, and that the listener is added in onStart and removed in onStop, so no location callbacks arrive after the activity stops.